The interstitial ad loader has fallen out of step with the shared loader base classes. It still uses the older member names for the log tag, the failure and reload checks, the file-log switch, the log buffer and the parent chain reference. The sibling loaders such as the waterfall controller and the request factory are moving to a common naming. The interstitial loader should build its log tag the same way they do, with ad type, host and priority. It should also make the same readiness decision with the unified members, so that readiness and logging behave the same across all ad formats.

Right now the constructor builds `tag` from the ad type, the host and `positionKey`. `isReady` polls a cached loader and returns true if it is not loading, not failed and not reloadable, or if it is not shown and not expired. Otherwise it picks a replacement through `pickLoader(cachedLoader.isReloadable())`, logs through `Logger.infoToFile(logTag, tag + … + hasCachedAd(), fileLogEnabled)`, appends to `lastMsg`, drops the old loader, moves the new one to the head and re-checks. With no cached loader at all, it asks `this.loaderChain` whether it is ready. Those names belong to an older shape of the base API. The other loaders now use `logTag`, `logKey`, `loaded`, `logBuffer`, `parent`, `hasFailed`, `isBackup` and `isFromCache`, so this class has to follow.

I'll keep the method's structure and only move to the shared members. `logTag` becomes the instance tag and is built from `adType`, host and `priority`, matching the waterfall controller and the request factory. `logKey` is passed as the logger key and `loaded` as the file-log flag. The failure check calls `hasFailed()`, and the reload check and the `pickLoader` argument use `isBackup()`. The logged detail uses `isFromCache()`. The fallback delegates to `parent`. I'm not changing the precedence of the `&&`/`||` condition, the `dropLoader`/`moveToHead` swap, the null check on the chain, or the timing blocks. Other loaders still need a look to confirm they compile against the same names.

Two edge cases matter. The tag now carries priority instead of a position key, so anything that greps the logs will see a different string. Also, `isBackup` should mean what `isReloadable` meant in both the condition and the `pickLoader` call, and I still need to check that in the base class. Tests should cover three paths: a cached loader that is idle, not failed and not backup makes the method return true; a cached backup loader that is already shown is replaced by the picked one, and the result comes from the re-check; and with no cached loader the result follows `parent.isReady()`, giving false when `parent` is null.